The screen classes in the card game still compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 21 and 26. In CoinMarket the layout setup also fetches each view into a throwaway local (temp, temp1 … temp8) that is used only once, to reach its layout params. Both make the code harder to read and review, because a reader has to remember which number is which Android release, and the numbered locals add noise. The wanted outcome is a readability cleanup across these activities with no change in behaviour on any device or API level.

Today CoinMarket.onWindowFocusChanged reapplies the immersive flags when Build.VERSION.SDK_INT >= 19 and the window has focus. The same literal-number pattern shows up in UserProfile (19 and 26), AchivementClass (19, and == 26 in onCreate), ScoreCard (16) and SoundManager2 (21). Each of these numbers maps to a named release constant: KITKAT is 19, JELLY_BEAN is 16, LOLLIPOP is 21 and O is 26. The fix is simply to write those names. The constants are compile-time ints, so the generated comparisons stay identical. I keep every operator exactly as it is, including the equality check in AchivementClass, which must become == Build.VERSION_CODES.O and not >=. The comment beside it says "only API 26 gets this style", so widening the check would change behaviour.

CoinMarket.setupLayout has the second problem. For each view it declares a local View (temp, temp1, and so on; the userchips one is typed TextView as temp4), casts its getLayoutParams() to LinearLayout or FrameLayout params, and never touches the local again. The useful state is the params object, and it is mutated in place, so I can call findViewById(...).getLayoutParams() directly and cast the result. Every layout-params cast stays the same type, which matters: a wrong type would throw ClassCastException at runtime. The temp4 case loses nothing by dropping the TextView typing, because the text calls further down already re-find R.id.userchips_tv and cast it to TextView themselves.

I considered the other direction the code suggests: keeping the locals but giving them meaningful names. Since each is used exactly once, a name adds nothing that the R.id in the call doesn't already say. Inlining keeps each block to one declaration plus the size assignments. A larger refactor, such as a helper taking an id and a size, would change structure beyond a cleanup, and the cast types differ per view, so I leave that for another time.

Alongside this, a few identifiers elsewhere get clearer names. UserProfile.onClick's parameter v1 becomes view. In ScoreCard, the fields now read as Playing.winStreak and Playing.firstRound instead of noPlayer and opponentNum. Their declarations in Playing, and every other reader and writer, need renaming consistently, otherwise the build breaks. I need to check all uses across the project. The doc comment on recordGameResult also has to name the renamed field. Any reference I miss will probably surface as a compile error, so it won't fail silently. Still, I should confirm the ScoreCard condition maps to the same Playing field the old name referred to.

Edge cases are limited. findViewById returning null would already have thrown in the old two-step code, so inlining doesn't change nullability. Order of evaluation is unchanged because each lookup still happens at the same point before the sizes are assigned. The version guards behave identically at every boundary: API 19 still enters the KitKat branches, API 16 still sets the avatar drawable, and only API 26 applies the Transparen11 style.

There is no new behaviour for a test to check, so verification is about equivalence. A build must succeed with all renames resolved. On devices or emulators just below and at 16, 19, 21 and 26, the immersive mode, avatar setting, SoundPool path and API-26 theme should match what happens now. The CoinMarket screen should lay out with the same scaled widths, heights and margins.